Across the UI code, text fields that only display information (balance rows, contribution rows, exchange rates, dialog messages, rank rows, reward text) are set up with a call to a method on the text field named `kind()`. The name says nothing about what it does, so anyone reading these screens has to look up the text field class to learn that it makes the field display-only. I want that call to carry a name that plainly says it turns off input on the field. Behaviour on every screen must stay exactly as it is today.

In the guild donate panel, every text field follows the same setup. It sets its bounds, sets the label text and the initial value through `setTextSilently`, calls `kind()`, attaches a custom painter such as `PlayMoneyRowRenderer`, `ContributionRowRenderer`, `GuildFundRowRenderer` or `ContributionListRenderer`, and is added to its panel. The same sequence appears in the guild event panel, the alchemy and refine dialogs, the guild war reward dialog, rank rows and others. These fields are readouts drawn by painters, not places where the player types, so `kind()` is probably what keeps them from taking focus or editing. Nothing about the word "kind" suggests that. That is the whole problem: the method works, but its name hides its purpose at dozens of call sites.

I'll rename the method on `TextField` to `disableInput()` and update every caller in one go. That covers the six call sites in this panel and the ones in the other screens. I'm not keeping `kind()` as an alias. All callers are inside the project, and having two names for one operation would just keep the confusion going. I'm also not replacing it with a setter that takes a boolean flag. Every caller only ever turns input off, and a new parameter would be a change in behaviour rather than a rename. The method body stays untouched, so call order (before or after `setText`, `setTextSilently` and `setPainter`) keeps whatever meaning it has now.

One call site needs a second look. In `SweepDialog`, the sweep count field gets this call and then `setChangeListener(new SweepCountListener(this))`. The new name must not mislead there. If the listener fires on programmatic text changes, the field still reacts while rejecting typing. I should confirm that in `TextField` so the new name honestly describes what the method does. The other files that change alongside this one also need every `kind()` reference replaced. Any leftover reference would fail to compile, which makes the sweep easy to check.

For verification, the build succeeding with no remaining `kind()` references is the main guard. Beyond that, a test should pin down that a field after `disableInput()` rejects user input but still renders through its painter. It should also check that `setTextSilently` still updates the text without notifying listeners, as the sweep dialog comment relies on. Opening the donate panel and confirming that the balance, exchange and contribution rows look and act the same would cover the screens themselves.